Pressing back on the English numbers screen never asks whether to leave and never closes it; the press goes to a helper call that leaves the player stuck. Back should show the same leave-or-stay prompt that the colors, seasons and shapes screens are getting. The class should also use the standard AppCompat activity and action bar calls in place of the unclear short names.

Right now ActivityNumerosEN extends a class imported as c.b.c.h. It sets its styled title through p().j(label). Its onBackPressed deliberately skips super.onBackPressed() and just calls ExitHelper.handleBackPress() with no arguments. A no-argument helper cannot build a dialog tied to this activity, and it cannot finish the activity. So back does nothing useful for the player. The sibling screens (ActivityColores, ActivityColoresEN, ActivityEstaciones, ActivityFormasEN) each had their own variant of this: exit(), handleBackPressed(), f.a(). They are all moving to a single ExitHelper.handleBackPressed(activity, closeListener) that returns a Dialog. I'll follow that same pattern here rather than calling super, because the comment is explicit that back should be decided by the helper, not by default navigation.

I'll give the activity a public Dialog dialog field to hold what the helper returns, and pass a new NumerosENCloseClick(this) as the listener so closing can finish this specific screen. The superclass becomes AppCompatActivity, and p().j(label) becomes getSupportActionBar().setTitle(label), which keeps the Sensation.ttf span. NumerosENCloseClick has to exist in app.listeners, and ExitHelper needs the two-argument signature. A test should check three things: back shows the dialog, confirming finishes the activity, and the action bar title still carries the styled label.